The Realm schema migration cannot be read or trusted. Every step calls short opaque methods such as `a(...)` on the schema, the object schemas and the migrated objects, so it is unclear what each step does. It also addresses classes named `ContactDB`, `MessageDB` and `ThreadDB`, while the stored models are `ContactRecord`, `MessageRecord` and `ThreadRecord`. Upgrades from older store versions must add the expected fields to the right classes. The new required boolean fields must hold a defined `false` value on existing rows. The migration must stay safe to run when a field already exists.

Right now `SchemaMigration` moves through versions 13 to 17 one step at a time. Each step calls opaque single-letter methods. `schema.a("ContactDB")` seems to look up a class. `.a("avatarUrl")` seems to test whether a field is there, and `.a("avatarUrl", String.class)` seems to add it. The same short name is overloaded for the transform and for whatever is done to each `DynamicRealmObject`. In the `invited` and `isInInitialSync` steps, the per-row function only calls `realmObject.a(name)`, and I can't tell what value, if any, that writes.

The class names are the second problem. The rest of the store code works with `ThreadRecord` and `MessageRecord`, and the contact model is probably `ContactRecord`. The migration still names `ContactDB`, `MessageDB` and `ThreadDB`. If those classes don't exist in the schema, the lookup returns nothing and each step fails. I'm rewriting the store code elsewhere with Realm's named calls (`executeTransaction`, `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate`), so the migration should follow the same style. It should use `schema.get`, `hasField`, `addField` and `transform`, and address the `*Record` classes.

For the two required boolean steps I'll write an explicit `setBoolean(name, false)` inside `transform`. The comment above the `invited` step says every existing row passes through the function that follows. That only matters if the function actually assigns a value, so a visible `false` makes the intent clear. I could rely on Realm's default for a new required field, but a written value documents itself and doesn't depend on library behavior.

The thread flag is named `isInInitialSync` today. The thread record field is probably called `initialSync`; the model keeps `mIsInInitialSync`. I'll add and set `initialSync` so the migration matches the record class exactly. If the names differ, the migration leaves the schema out of step with the model, and Realm will likely refuse to open the store. I still need to confirm the field name on `ThreadRecord` and the contact record class name before relying on them.

The `hasField` guards stay so each step remains idempotent, including the `fromListString`/`toListString`/`ccListString`/`bccListString` block with its debug logging. The `oldVersion++` pattern is unchanged. So is the note that the version 17 step does not increment, which means any future step has to add that increment first. I'm not changing the schema version constant. There is an edge case in the guarded steps: if a field already exists, the transform is skipped as well, so rows keep whatever values they had. That matches current behavior.

A test should open a store at an older version, for example 12, and run the migration to 17. It should then check that `ContactRecord` has `avatarUrl`, `contactId` and `invited`, that `MessageRecord` has the four list-string fields, and that `ThreadRecord` has `initialSync`. Existing contact and thread rows should read back `false` for the new booleans. A second case should start from a schema that already has some of the fields and confirm the migration doesn't throw. The new round-trip test for thread and message records probably runs on a fresh schema, so it won't cover this path by itself.